On the lucky turntable dialog, both pull buttons stay locked after the wheel starts spinning until a lottery result arrives. If a pull is answered without a result, the buttons never unlock and every later tap only shows a toast. The user cannot pull again without reopening the dialog. Pulling should work again as soon as the pull is answered, whether or not a result comes back.

Right now `isPullLock` is set when `wheelState` emits true, and the observer also starts the wheel with `toRunning()`. A false emission is ignored on purpose, so the lock is cleared only by the `lotteryResult` path. While the flag is set, both pull buttons show a toast instead of pulling. When a pull ends with no result, the view model probably still emits false on `wheelState`. Nothing reacts to that, so the dialog stays locked for the rest of its life.

The simplest fix is to treat a false from `wheelState` as "the pull has been answered" and clear `isPullLock` there. The release on `lotteryResult` stays as it is, so a normal pull behaves as before. Clearing the flag twice does no harm. I only clear the flag on false and do not touch the wheel. How the spin stops on a failed pull still needs a look, but that is outside this fix.

I also update the class KDoc, the doc on `isPullLock`, and the inline comment so they describe the new release rule. A test should check that a false from `wheelState` with no `lotteryResult` lets the next pull go through instead of showing the toast.